The "Signup complete" screen starts the root activity again every time the composable recomposes, so several copies of the root activity can be launched. The root activity should open only once when the completion screen appears, and not on every redraw.

Right now, inside the composable that shows the "Signup complete" image, I build a Runnable with `remember(activity, rootActivityIntent)` and then call `Thread(runnable).start()` directly in the composition body. The `remember` only caches the Runnable object. The thread start is a side effect and runs on every recomposition. Any state change, layout pass or other recomposition of this branch spawns another thread and calls `activity.startActivity(rootActivityIntent)` again, which can stack up duplicate root activities.

The usual Compose fix is to move the side effect into `LaunchedEffect` keyed on `activity`. Then it runs once when this branch enters composition and again only if the activity changes. I build the Runnable inside the effect, so `remember` is no longer needed, and I add the `LaunchedEffect` import. I keep the separate thread as it is so the launch behaviour stays the same. I key only on `activity`, so a new `rootActivityIntent` with the same activity won't relaunch. That seems acceptable here. A test should force several recompositions of the completed state and check that `startActivity` is called exactly once.